The screen-content builder has a public callback field and constructor parameter with a name that only says it is the sixth callback. Inside the composable body it is copied into a local with another name that means nothing. The callback appears to be the one fired when a user toggles a favorite, but nothing in its naming says so. That makes the builder hard to read and easy to wire wrongly. The callback should have one descriptive name, used consistently everywhere in the builder, with no change to behaviour or argument order.

Today `ComposeContentBuilder` keeps a public final `a7.c_2 onSenary` field. It sits between `onLiveMatchClick` and `onSeptenary` and is set from a constructor parameter of the same name. In the composable body the field is copied into a local called `onWould`. That local goes, in the same argument position, to both screen-rendering calls that sit in separate branches, each followed by `composerImpl.q(false)`. Further down, `this.onSenary` is passed again when the builder creates a copy of itself with mode 1. So the one value has two names, and neither says what it does.

Other names in the same body suggest what it is. The neighbouring callbacks already get readable local aliases: `onSeptenary` becomes `onDismiss`, `onOctonary` becomes `onReminderClick`, and `onNonary` becomes `onTabClick`. The sixth slot never got a meaningful one. In the screen signature it follows the live-match click handler, and it is probably the favorite toggle on a match or event. I want to settle on `onFavoriteToggle` for the field, the constructor parameter and the local, so the name reads the same at every hop.

I am limiting this to the one callback instead of renaming all the ordinal fields at once. The other ordinals already have local aliases, so the gap here is the worst one. Renaming everything in one go would also touch more public fields and raise the chance of mixing up positions. `onSeptenary`, `onOctonary`, `onNonary`, `onDenary` and `onUndenary` keep their names for now. A later pass can align those too.

This is a pure rename, so what matters is that nothing moves. The constructor parameter stays in the same position, between `onLiveMatchClick` and `onSeptenary`. In both branches the value stays in the same argument slot of the screen call. The mode-1 copy must still pass the field in the same position, or the rebuilt builder would shift every later callback by one. The signature is unchanged, so code that builds the object by position is unaffected. Any code that reads the public field by its old name will no longer compile, and that still needs a look across the project. The local `onWould` is not visible outside, so renaming it has no external effect.

Nothing else should have to change with it, as long as a search for `onSenary` turns up no other readers. The screen composable's own parameter name for this slot is worth a look. If it also has a placeholder name, it could follow later, but the builder does not depend on it.

A test should show that behaviour is unchanged. Build the builder with a recording callback in the sixth constructor slot, render it in each branch, and trigger the favorite control. Check that this callback fires and that `onDismiss` and `onReminderClick` do not. The same check should run on the copy the builder makes with mode 1. That confirms the value still lands in the right position after being passed along again.